In the search click handler of CategorySecondActivity, the search text taken from the view flipper sits in a local named `str`. The name says nothing about what it holds. It should read as the search keyword, matching the "keywords" extra it feeds, so the handler is easier to follow. Search behaviour must not change.

`onSearchClicked` starts with an empty string. It reads the text of `tv_search` from the flipper's current view inside a try block, falling back to the empty value if there is no child or the read throws. It then starts SearchActivity with `catId` empty, `type` "1", and that text as "keywords". The only problem is the local's name: `str` hides the link to the "keywords" extra. Several nearby classes use the same kind of throwaway name, and they are getting the same treatment in this sweep.

I'll rename it `keyword`, singular, since it carries one search term even though the extra key is plural. I'll leave the extra key alone, because SearchActivity reads it by that string. The cast, the null check and the catch stay exactly as they are. A test should confirm that the intent still carries the flipper text as "keywords", and an empty string when the flipper has no current view.